The moment manager's methods have names that don't match what they do. Toggling praise on a reply, for example, goes through a generic "update comment action" call. Callers across the moment screens should read as what they actually do, so the praise, query and read-status paths are easy to follow and hard to misuse.

In this reply adapter, onPraiseIconClick and onPraiseCountClick both call momentMgr.updateCommentAction with the reply's commentId. They pass 2 when hasPraise is already true and 1 otherwise. That call only ever toggles praise on a comment, so I'm giving it the name likeComment. The arguments and the 2/1 meaning stay exactly as they are. This is part of a wider renaming of the moment manager's API. Dynamic praise becomes likeDynamic, and several presenter calls such as banner, hot topic and dynamics queries move to query-style names that say what they fetch.

I'm renaming instead of wrapping the old names. Leaving the misleading names in place would keep the confusion. The manager interface and its implementation probably change together with every caller, so all call sites need a look and the build must compile cleanly. A test should check that both the icon click and the count click send the commentId with 2 when the reply is praised and 1 when it isn't.